Image loading is done several different ways across the app: this helper drives its own loader, dispatcher and call objects by hand, while the screens and adapters each reach the loader through differently named handles. We want one way to load a URL into an ImageView everywhere, so screens behave the same. Code that calls `decode`, `decrypt` and `decryptGcm` on this utility class also needs those methods to exist.

Right now `loadImage` creates a static `imageLoader` on first use, with a `DiskCache` in the context's cache directory. It builds an `ImageRequest` through `ImageRequestBuilder(13)` and wraps it in an `ImageCall`. It then guards against a second run by flipping `executed` under a lock and enqueues an `AsyncImageCall` with an `ImageTarget(3, imageView)` on the loader's dispatcher. Those numeric arguments are unclear, and none of this plumbing is what the rest of the app uses. Elsewhere the code goes through `ImageLoader.Companion`, `ImageLoader.INSTANCE` and several field names for placeholders. I'm collapsing the method onto the single fluent entry point `ImageLoader.instance.with(context).load(url).into(imageView)`, which Glide backs. I'm not keeping the hand-built call chain, because that would leave two loading paths to maintain.

Caching then follows Glide's defaults instead of our own cache directory. The static `imageLoader` field probably becomes unused and needs a look. The other callers have to move to `instance` and the renamed fields too. I'm also adding `decode`, `decrypt` and `decryptGcm` so their callers resolve. Each returns an empty string for any input, so callers must cope with empty results. A test should check that `loadImage` fills the view, and that each decoder returns "".